On the teacher personal info screen, coming back from the request 1034 screen reloads the teacher's record, and the reward images show up twice because the new entries are appended to the old ones. After any reload, the screen should show exactly the rewards the server returned, with no duplicates.

initData fetches the application record for the stored userId and fills every field. It is called on entry and again after returning from request 1034. The reward data goes into three collections that live on the activity: list, which backs the reward adapter, plus imageUpload and scanImages. Nothing empties them, so a second call appends to whatever the first call left. Because initAdapter always passes the same list, even a rebuilt adapter starts out holding the stale entries.

The fix is to clear list, imageUpload and scanImages inside the success callback, right after rewardUploadImages is read and before anything is refilled. I clear them there rather than when the request starts, so a failed request leaves the current display alone. Swapping in new collection instances would not work, because the adapter keeps a reference to list. The field and method comments have to describe the clearing instead of the appending. A test should call initData twice with the same reply and check that the adapter's item count and both image lists equal a single reply's contents.